The order list screen can crash or show wrong data when network responses arrive late. If the user leaves the screen while an order request is still running, the response still tries to update views that are gone. If the user pulls to refresh while a "load more" request is pending, the older, higher-page response can land after the refresh and corrupt the list. Late responses should be dropped in both cases.

Today the order request in the fragment subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseObserver. Nothing keeps the subscription, so it cannot be cancelled. Its callbacks touch `loadingLayout`, call `finishRefreshing()` and change `orders`, even after the view is torn down. They also never check whether the fragment's `page` field has moved on since the request went out. A refresh probably resets `page` to 1 while a page-N load is still in flight. When that stale page-N result arrives, it gets merged into the fresh list.

I'll collect subscriptions in a `CompositeDisposable` field. I register them through `doOnSubscribe(disposables::add)`, because the call ends in `subscribe(observer)` and I don't want to rework BaseObserver. A single `Disposable` field won't do, since refresh and load-more can overlap. In `onDestroyView` I call `clear()`, not `dispose()`, because the fragment instance can outlive its view and make new requests later. For the race, I capture `page` as `requestedPage` when the request is built. Both the success and error handlers return early when `requestedPage > page`, so an outdated load-more result cannot overwrite a reset list or flip it into the error view. A test should cover two things. First, refreshing during a pending page-2 load leaves only page-1 data. Second, leaving the view before a response arrives triggers no view calls.